When I press back on the main tab screen, the app appears to close. But when I open it again in the same process, the "Me" tab no longer shows my profile: the name and VIP state stay empty. This happens because the app still thinks the user info is already loaded. Leaving the app from the tab host should work like a real exit. Every open screen should end, and the next launch should load the profile again so the name and VIP badge appear. Please also add a test that covers this round trip.

Today HomeActivity does not override back handling, so back on the tab host only finishes that one activity. The profile in TabMyFragment is loaded under the static flag MyApplication.is_update_userinfo. The test helper already sets it to true by hand, with a note that the static outlives a test. A real process outlives the activity in the same way. After the first load the flag stays in its "done" state, so a HomeActivity reopened from the launcher in the same process skips the reload and the name field stays blank. The root cause is that nothing resets that flag when the user leaves.

MyApplication already has removeAllActivity(), which is meant to end every tracked screen and reset is_update_userinfo. The simplest fix is to make HomeActivity.onBackPressed delegate to it instead of calling super. I could reset the flag inside HomeActivity's own teardown instead. But that would split the exit logic, and it would also fire on rotation or any other recreation, where a reload is not wanted. Tying the reset to an explicit back press on the tab host matches the intent of "leave the app". Skipping super probably loses nothing here, because the tabs appear to switch with show and hide rather than a fragment back stack. I still need to check that no tab pushes onto the back stack.

The test needs to drive a second HomeActivity without logging in again. So I will pull the tab-tapping part of tab() into a static open(HomeActivity, tabId, cls), and overload started() to take an Activity as well as a Fragment. To reopen the app I build LoginActivity and follow the intent it starts. With a stored token it probably forwards straight to HomeActivity, which is closer to a real relaunch than building HomeActivity directly. I should confirm that forwarding before relying on it.

The test should pin down three things. The first is that back leaves HomeActivity finishing. The second is that the reopened "Me" tab fills tvName with the user's name again, using waitFor because the load is asynchronous. The third is that tvVip is selected for this VIP user, so the whole profile is reloaded and not just the name.